The RxBus subscription in IdentityAuthenticationSendPhoneCodeActivity stays alive after the activity is destroyed. It can then keep the activity in memory and call finish() on a dead instance when "USER_CHANGE_BIND_HOUSE_SUCCESS" arrives later. The subscription should end with the activity's lifecycle.

In operateBus() the activity subscribes to RxBus.getDefault().toObservable(). It maps each event to a String, runs it through the io schedulers, and calls finish() when the value equals "USER_CHANGE_BIND_HOUSE_SUCCESS". The Disposable that subscribe returns is thrown away. Nothing ever disposes it, so the subscriber, whose lambda holds the activity, stays registered on a process-wide bus after the activity is gone. That is a leak, and a later event would run finish() on a destroyed activity.

The class already has mCompositeDisposable, probably from BaseActivity, which I expect to be cleared on destroy. I still need to confirm that. The fix is to wrap the chain in mCompositeDisposable?.add(...). I prefer this to keeping a separate Disposable field and disposing it by hand, because it follows the existing pattern. If mCompositeDisposable is null, the safe call skips the whole call, including its argument, so the subscription would never be made at all. A test should destroy the activity, post the event, and check that finish() is not called again.